When the Android system saves and restores the IDV journey state, for example after process death or passing it between components, several fields come back reset: whether the document is a passport, mobile verification status, the VIZ portrait and MRZ attempt counts, the back-scan state, and the IDD front ID. The full journey state should survive this round trip. Separately, describeContents currently returns a hash code rather than a proper value.

IdvJourneyState implements Parcelable. Its Parcel constructor and writeToParcel serialise a long, fixed sequence of fields that ends with iddDataEntered, iddConfirmed and defaultDocumentNumber. The fields isPassport, mobileVerified, vizPortraitAttempts, remainingMrzAttempts, backScanState and iddFrontId are probably declared later in the class. They are never written, so after unparcelling they fall back to their defaults. A restored journey could then, for instance, treat a passport as a different document, or reset the attempt counters. I'll append these fields at the end of both methods, in exactly the same order and with matching types: booleans as bytes, the two counters and state as ints, and the ID as a string. Appending at the end keeps the existing field order intact, so the read and write sides stay aligned. I still need to check that the field types really are boolean, int and String.

describeContents returns this.hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, so an arbitrary hash is wrong. It should be 0. A test should write a fully populated state to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, including the six fields above and a null iddFrontId.